The delete-icon and row-click handlers in the video cache list cast every `data[position]` entry to `ChapterLessonBean` by hand. The adapter should be typed to that bean so the casts go away and a wrong item type is caught at compile time, not at runtime.

Right now both the child-click handler for `R.id.delete_icon` and the item-click handler do `this.data[position] as ChapterLessonBean`. The adapter's data list probably has a wider element type, so every click path needs an unchecked cast. A wrong entry in the list would only fail with a ClassCastException when the user taps it. I could keep the casts and add type checks, but the cleaner fix is to declare the adapter with `ChapterLessonBean` as its item type. Then `data[position]` already has the right type and the casts are just noise.

The adapter's class declaration is in another file, and its generic parameter has to change there. Any other place that fills or reads the adapter's data needs a look to make sure it passes `ChapterLessonBean`. Behaviour stays the same: the `isDeleteSelected` toggle and the `state != 4 || progress != 100` playback guard are unchanged. A test should check that a delete-icon tap flips `isDeleteSelected` and that only finished downloads start local playback.